The socket service test builds its own environment. It runs the router initializer by hand against the application, starts the stub server itself, and logs in separately. The other app-level tests share one start-up path. This test should use that same path and take its socket URL and token from the running app, so it exercises what the app actually uses.

Today setUp in SocketServiceImplTest calls RouterInitializer().create on RuntimeEnvironment's application. It builds the URL from StubServer.start() plus "ws" and gets a token from StubServer.login(). That duplicates, and can drift from, the shared startApp helper. The helper now resets androidx.startup's static AppInitializer when Robolectric hands out a new application, initializes the router through AppInitializer, starts the stub server and, by default, logs the first user in. A test that creates the router directly skips that reset, so the router may be started again on a stale instance.

I'll call startApp() and then read the socket URL from AppSettings.socketUrl and the token from AccountManager.getInstance().token. The test then uses the same values MainActivity passes when it logs in to the IM and launches the socket. The RouterInitializer and RuntimeEnvironment imports go away. The existing tearDown and the clearing of SocketStub's login, heartbeat and app-state lists stay as they are. One thing still needs a look: MainActivity may now launch the socket itself for a logged-in account, so tests that start it could see extra logins. The tests should still pin the login and heartbeat counts against the stub.